Across the Robolectric tests, calls to `app.await(...)` ignore whether the condition ever became true. When a wait times out, the test keeps going and fails later with a misleading assertion, or passes without checking anything. Each wait should fail the test right at the point where the expected state never arrived.

In FirstLoginTest, `app.await(...)` is called on its own, both after the form opens (waiting for the phone field to read "13800000001") and inside the `pick` helper (waiting for the chosen value to show). The result is thrown away. If the condition never holds, the test carries on. In `pick` the following `assertEquals` happens to catch it. After the phone-field wait, nothing checks the field, so a form that never fills in passes silently. Since `await` returns a boolean, the fix is to wrap each call in `assertTrue`. That leaves `await` itself unchanged and means a timeout fails on the line that was waiting.

The same pattern exists in OpenModuleTest, NewStudentTest, ScanTest, UserInfoTest, GoudianTest and other tests, so I'm applying the same wrapping everywhere. Where a test class doesn't already import `assertTrue`, such as UserCollectTest, it needs the import. In UserCollectTest, the count-based waits should probably count rows minus footer views instead of using the adapter count.